In ServiceProvider, two factory branches store a freshly built object in a local variable and then return that variable straight away. This adds noise to the code. Each branch should return the new object directly, with exactly the same behaviour and the same constructor arguments.

One factory method builds an lB from context, signal, utcTime, applicationDevice and safeTime. It assigns the result to a final local called person and returns it on the next line. In the switch-based method, one case does the same with a SignalCollector built from context, durationMillis, packageInfo, configManager and executionPool, held in signalSource. Neither local is used for anything else. The name person doesn't even describe what lB is. The temporaries make the reader look for a second use that isn't there.

I'll return the constructor expressions directly. Renaming the locals would still leave a pointless assignment, so that isn't worth doing. The argument order and the casts in the surrounding lines stay as they are, and the default branch still delegates to buildService. Nothing observable changes, so no new test is needed. The existing tests for these providers should still pass and confirm that each branch yields an instance of the expected type.